This file does not compile against the current libraries. It still imports RequestConfig directly from the hlokhttp package, and it imports Logger from a logging package the project no longer uses. Both should resolve to their current locations so the module builds again.

Right now the file imports com.peltebex.hlokhttp.RequestConfig and com.log.util.Logger. In the current libraries RequestConfig is a nested type inside HttpRequestManager, and Logger lives under com.common.log. Neither old import resolves, so every request-config and logging call in the class fails to compile. The fix is to repoint the two imports to com.peltebex.hlokhttp.HttpRequestManager.RequestConfig and com.common.log.Logger. I'm not adding wrappers or aliases for the old paths. The same move is happening across the invitation_card module, where other files are getting the same RequestConfig import change, and fully qualified logging calls are being switched to com.common.log.Logger.e.

Since the simple names stay the same, the code that uses them shouldn't need to change. I still need to confirm that the methods this class calls on Logger and RequestConfig exist with the same signatures in the new types. The real check is a clean compile of the module. After that, a quick run should confirm that requests still go out with the right config and that logging still works.